The material screen tests (auth, publish, detail/buy, home, and others) all reach through the session into its backend to script replies and inspect what was sent, for example session.backend.answer(...) and session.backend.request(...). Every test knows about the session's inner fake-server field and repeats that extra hop. That makes the tests wordier than they need to be and ties each one to how the session is built inside. Tests should be able to script answers, script errors and read captured requests directly on the session, with the same behaviour as today.

Today each test in this class, and in the other material tests, scripts the fake server by going through the backend field on the session. It uses session.backend.answer(key, json) to queue a reply and session.backend.answerError(key, code, message) for a failure. It reads back what the app sent with session.backend.request(key), then checks .body or .param(...) on the result, or compares it to null. The tests only ever use these three operations on the backend.

The root problem is that the tests depend on an internal field of the session object. If the session ever wires its fake server differently, every test has to change, and each call site carries a hop that tells the reader nothing. The session is the thing a test holds, so it is the natural place for these calls. I'll give the session answer, answerError and request methods that hand off to the backend. That is far smaller than pulling a local backend variable out of each test. Keeping the names the same also means a test reads exactly as before, just one level shorter.

The delegates have to behave exactly like the backend calls. request must still return null when nothing was sent for that key. The "nothing is sent for an incomplete form" check in MaterialAuthTest depends on that, as do the "no buy is sent" check in MaterialDetailBuyTest and the waitFor polls that compare against null. It must also return the same captured object, so .body and .param("matchId") and the like still work. answerError keeps its (key, int code, String message) shape, as in the 4001 "验证码错误" and 5001 "refused" cases. The order in which answers are scripted before an activity is built, or before a click, must not change. Several flows queue UPDATE or BUY right before performClick.

Besides adding the methods to the session class, every test that uses session.backend needs updating. That includes MaterialPublishTest, MaterialDetailBuyTest, MaterialHomeTest, this auth test, and probably a few more I still need to grep for. Whether the backend field can then be hidden is something to look at once no caller is left. I won't decide that now.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged after the switch. The auth flow covers a successful resubmit, where the body carries "\"id\":55" and the code "123456". It also covers a local validation refusal with the toast "身份证号格式不正确" and no request sent, plus a server refusal that leaves btnSubmit visible. Those three paths exercise answer, answerError and request, including the null case.